The converter classes carry a lot of needless noise: casts that do nothing, an unused import, a fully qualified type name where the import already exists, a File object built only to get its path back, a throwaway local for a one-shot call, and number formatting that boxes a double just to unbox it again. Tab is also written as a raw character code. This makes the code harder to read and review. I want it tidied so the intent is plain, with no change at all in what any conversion produces.

The number formatting in getNumberContent is where a mistake would matter most, so I start there. It boxes the double into a Double, calls intValue, boxes that int back into a Double, and compares the two unboxed values. It returns the Double's string when they differ and the int's string when they match. Double.intValue is defined as a plain narrowing cast, so a primitive (int) cast truncates toward zero and clamps to the int range in exactly the same way. Comparing that int with the original double promotes the int to double, which is what the boxed comparison did. Double.toString(value) gives the same text as tempdbl.toString(). So I can drop all the boxing, name the int wholeValue, and keep the output. The comment that mentions intValue has to be reworded to say "the cast" instead.

The rest is the same kind of noise. getSeperator maps "t" to (char) 9, and the doc comment has to explain that 9 is tab. Writing '\t' makes that comment unnecessary. The XLSX-to-separated-values method builds a File only to call getPath and pass the result to OPCPackage.open, which accepts the path string directly. File does normalise a pathname, for example by collapsing duplicate separators, but for any ordinary path the string is the same, so I pass fileInputName straight through and drop the File import. The XLSXtoSVSAX instance is used for one call, so I construct it inline. getCellContent names org.apache.poi.ss.usermodel.Cell in full even though the body already uses Cell unqualified, so the short name is enough. The (SXSSFSheet) casts on xwb.createSheet are redundant provided the POI version we build against declares createSheet on SXSSFWorkbook to return SXSSFSheet. I need to confirm that by compiling.

I am not renaming the misspelled "seperator" identifiers or changing the user-facing message. Those are visible names, and this pass should leave behaviour and interfaces alone.

The sibling converters have the same clutter, so I clean them in the same pass. I drop the (short) and (int) casts around autoSizeColumn, getFirstCellNum and getLastCellNum, since the int forms already apply and the short values widen on their own. I drop the toString on an element that is already a String before wrapping it in HSSFRichTextString. I rename the local numbers to number, because it holds one value. In XLSXtoSVSAX I import IOException instead of naming java.io.IOException inline.

Tests should pin the behaviour that must not move. getSeperator should return ',' for ",", a tab for "t", and the first character of any other string. getNumberContent should give "2.5" for 2.5, "3" for 3.0 and "5.0E9" for 5e9, as its comment states. It is also worth pinning a negative fraction such as -2.5, a negative whole number, and NaN, which the cast turns into 0 and which fails the equality check, so it should still come out as "NaN".